The login bottom sheet no longer builds against the reworked shared form-field helpers and the renamed email-verification fields. It should call the helpers the way the other bottom sheets do and keep passing the token, challenge id, email and password into multi-factor verification.

Right now `LoginBottomSheet` calls `setFormFieldRules` as an extension on each `etValue`: 58, 32, "username" for the email field and 0, 128, "password" for the password field. In the multi-factor branch it copies `emailVerification` with `coreToken`, `multiFactorAuthenticationId` and `username`. The other sheets now call these helpers as plain functions that take the target view first. `ForgotPasswordBottomSheet` calls `setFormFieldRules(etValue, 58, 32, "username")`, and `UpdatePasswordBottomSheet` uses named `maxLength` and `autoFillHints`. The email-verification type now exposes `token`, `challengeId` and `email`.

Both bindings are nullable, so I keep the `?.let` chains and pass `it` into the helper instead of switching to non-null access. The username numbers stay the same. For the password field I pass 128 in both numeric positions, not 0 and 128. I still need to check what that first parameter means so this doesn't silently change validation. The existing `handlingEditTextActions` calls stay as they are. A test should confirm that a multi-factor login hands over the token, the `challengeId` from `multiFactorRequired`, the username as `email`, and the password.